The menu fields in GameWorld2 have vague names such as countA, animFrames and fallbackName. Tests that check whether the menu is at rest, or that read the host's name, are hard to follow. The fields should be renamed to say what they hold, and the LAN peer test helper should read the same way.

The rest check in LanPeer compares screenId against the given screen, and countA, animFrames, barState and overlayState against zero. The join test reads lobbyScreen.fallbackName to confirm the host's name is "Alice". Going by how MainGame sets them, countA and animFrames are really the slide and fade state machines. fallbackName holds the hosting player's name. The new GameWorld2 names are slideState, fadeState and hostName, and the old ones will no longer compile. So every reader has to switch over: this helper, MenuPlay, OfflineGameTest, TurnBasedGameTest, StartupTest, TutorialTest and MainGame.setupLobby.

This is a pure rename, so the logic stays the same. The rest check still needs all four states at zero for the given screen, and the join assertion still expects "Alice". I keep the condition order unchanged so that comparing the old and new versions stays trivial. The test for this is that the existing LAN join and menu-rest tests compile and behave exactly as before. I still need to search for any remaining references to countA, animFrames or fallbackName.